The chapter-picker popup sets up its RecyclerView through calls that do not match the public RecyclerView API: an unclear one-argument layout manager constructor and unclear short method names. This breaks the build. The popup should show chapters in a vertical list with stable item ids and scroll to the selected chapter.

Right now the popup builds the chapter adapter with a ChapterClickListener. It creates a LinearLayoutManager from just the integer 1 and calls adapter.s() and recyclerView.b0(selectedPosition). It is unclear what these methods are, and they are not part of the public API. The intent is still readable. Orientation 1 means vertical, the adapter call should turn on stable ids, and the last call should scroll to the current chapter. So I am writing each one as the real public call: LinearLayoutManager(context, 1, false), setHasStableIds(true), and scrollToPosition.

For the context I use fragment.requireContext(). It would throw if the fragment were detached, so I should check that the popup only opens while the fragment is attached. Stable ids only help if the adapter overrides getItemId with real ids, and that still needs a look. The existing check that selectedPosition is less than chapterList.size() stays in place. UnAttemptedTestActivity has the same setup and needs the same fix, using the activity as the context. A test should open the popup and check three things: the list is vertical, it scrolls to the selected chapter, and an out-of-range selection does not scroll.